The createTLV helper in Conversions works correctly, but its parameters and locals have unclear names like yyy, aa and newyyy_TLV, and its Javadoc uses the same terms. Readers cannot tell which argument is the tag and which is the value without reading the body. Rename things so the method explains itself, with no change in behaviour.

Right now createTLV takes two byte arrays, yyy and aa. It copies yyy to the start of a new array and writes aa's length as a single byte right after it. Then it copies aa after that byte. So yyy is clearly the tag and aa the value, but the names hide that. The Javadoc is written in the same terms, so it is no help either. I'll rename the parameters to tag and value, the length locals to tagLength and valueLength, and the result array to tlv. I'll also rewrite the comment in tag/value language, keeping the 84 03 v1 v2 v3 example and the warning that the value must be under 256 bytes.

This should stay a pure rename. The (byte) cast on the length, the index arithmetic and the copy order all stay exactly as they are. The value-over-255 truncation is out of scope for this change. Because parameter names are not part of the Java signature, callers should not need to change, though I'd still grep for any reflective or named-argument use. A test should pin the example output, 84 03 v1 v2 v3. It should also cover an empty value, which should give the tag followed by 00.